Several Robolectric test classes each spell out the same map navigation by hand. One sequence presses "consulta servicio", goes through ActConsultarServicio and lands back on ActMapaDetalle. Another presses a workflow button, goes through ActUpdateServicio and returns to the map. PushTest has its own private copy of the first sequence, MapaTest has private versions of both, and PagoTest and LlamadaTest inline them. The copies already differ slightly and will drift further. The wanted outcome is that every test drives these two flows through one shared definition. Test behaviour stays the same, and the duplicated navigation code and the imports it needs disappear from the individual tests.

Right now PushTest keeps a private helper, conServicio. It presses R.id.btnConsultaS on the map and returns siguiente(siguiente(mapa, ActConsultarServicio.class), ActMapaDetalle.class). In paymentAuthorisationShowsPay it also loops three times, pressing R.id.btnPrimero and chaining through ActUpdateServicio back to ActMapaDetalle, before pressing btnPrimero once more to open the payment dialog. MapaTest has its own pedirServicio and paso helpers that do the same things against its mapa field. PagoTest and LlamadaTest repeat both sequences inline. There is no single place that says how the test suite asks for a service or advances the workflow.

Every test class here extends Escenario, and pulsar and siguiente are already available there. So the natural home is Escenario: a static pedirServicio(ActMapaDetalle) and a static paso(ActMapaDetalle, int). Both take the map explicitly and return the new map, so they don't depend on any subclass field. I prefer this to keeping MapaTest's versions and having the other tests call into MapaTest, or to adding another private copy. Either of those keeps the coupling or the duplication. MapaTest's old pedirServicio also captured an AlertDialog it never used, and that goes away with it.

In PushTest, conServicio disappears. cancellationOfTheCurrentServiceClearsIt calls pedirServicio(mapa()) instead. The payment test becomes pedirServicio followed by three paso calls with R.id.btnPrimero. The fourth press stays a plain pulsar, because that press opens a dialog rather than navigating through ActUpdateServicio, so paso would be wrong there. After this, the AlertDialog, ShadowAlertDialog and ActUpdateServicio imports are no longer used and go. ActConsultarServicio is still imported, so I'll check whether other tests in the file still reference it before touching that import. The other test classes need the same mechanical substitution, and Escenario needs imports for ActConsultarServicio, ActMapaDetalle and ActUpdateServicio.

No new test is needed. The existing assertions are the check: the empty BeanServicio after cancellation, the GONE visibility of the payment button, and MapaTest's state codes and button labels. They should all hold unchanged, which shows the shared helpers walk exactly the same activity chain the inline code did.